The listener interfaces in our task and handler packages do not compile because they name the web-service error type as `NeweggWebServiceException$ErrorType`, which the compiler cannot resolve. The error callbacks need to refer to the nested error type correctly so the core module builds again.

Today `MyAccountWebServiceTaskResultListener` imports `com.obratix.webservice.NeweggWebServiceException$ErrorType` and takes that type in `onMyAccountWebServiceTaskError`. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type literally named `NeweggWebServiceException$ErrorType` rather than the nested `ErrorType` inside `NeweggWebServiceException`. I expect that lookup to fail. The fix is to import the outer `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType` in the signature.

I could instead import the nested type and write bare `ErrorType`. I prefer the qualified form because the name is generic and could clash with other error types, and one form applied everywhere keeps the edits mechanical. Implementors must change in step or their `@Override` methods stop matching. `LoginActionHandler` is one, and its `onMyAccountWebServiceTaskError` needs the same parameter type. The other listeners using this type, like the register, eggpoint, payment-method, wishlist and price-alert ones, and any other files that refer to it, need the same fix. The `$` in the interface names themselves is unclear, but renaming them is a separate task. The test is a clean compile of the module, with every override still resolving.